Listing a customer's distribution points for a given date does not work today. The lookups underneath it (a customer's departments, a department's points, whether a department is delivered on a weekday) just throw "unsupported". Points should be listed only on the days the customer is delivered, filtered to active records when asked. The customer master data test should cover this.

The customer's distribution points by date come from CustomerMgr.getAllDistributionPointsPerCustomer, which takes the customer, an only-active flag and a date as a long. It probably rests on three pieces that all throw UnsupportedOperationException now: PDDepartment.getInfoCollection, PDDistributionPoint.loadAll, and Department.isDeliveredOn.

I implement the two persistence delegates as plain SelectionCriteria queries. One filters on CUSTOMER_ID, the other on DEPARTMENT_ID, and each adds ACTIVE = 1 only when onlyActive is set. The two-argument loadAll really needs a department, so I rename its parameter from customerID to departmentID, both in the implementation and in IPDDistributionPoint. The interface comment still says this form filters by customer, which needs a look. isDeliveredOn checks allDeliveryDays for a Day with that number and must return false when the set is null, rather than fail.

The test extends the existing department case. It inserts a CUSTOMERDELIVERYDAY row for Monday only (DAY_ID 1). It then expects both points on 2026-01-05, a Monday, and none on 2026-01-06, a Tuesday. That pins the day matching in both directions, not just that the call no longer throws.